In RechargeDiscountFra, the factory method and constructor call their OnFragJumpListener parameter "mContext". That name suggests an Android Context or a member field, which it is not, and it misleads anyone reading or calling the code. The parameter should be named for what it actually is. Behavior must not change.

Right now, both newInstance and the RechargeDiscountFra constructor take an OnFragJumpListener named mContext. The constructor only forwards it to NewBaseF through super. The name is wrong in two ways. The "m" prefix is the usual convention for member fields, and "Context" points to android.content.Context. A reader could easily think a Context is being passed around, or that this is a field. I'll rename the parameter to onFragJumpListener in both places, so the name matches its type and its role as a jump callback.

This is a purely local rename. Parameter names aren't part of the call signature, so callers of newInstance don't need to change, and the arguments Bundle handling stays exactly as it is. NewBaseF may have its own parameter or field with a similar name. That's worth checking for consistency later, but it's out of scope here. No new test is needed. A compile check plus the existing flow that opens this fragment is enough.